In the bull-bull poker mini view, the results from earlier rounds keep firing after a new round starts. The player hands, result and road map get redrawn several times per round, often with stale data. Each round should render only its own current result, and only once the countdown reaches zero.

Right now the chain runs doOnNext { hideAndReset() } on each upstream emission and then uses flatMap into viewModel.remainder. It filters for remainder <= 0 and uses flatMap again into combineLatest of bullPokers, result and roadMap. With flatMap, the inner subscriptions are not cancelled when a new upstream emission arrives. Every new round adds another remainder subscription on top of the old ones. Each time the remainder reaches zero, it adds another combineLatest. So one emission from bullPokers, result or roadMap fans out to every subscription still alive. The view then calls showPlayers and the hand animations several times over, and the older pipelines can replay stale values.

I'm switching both levels to switchMap. A new round then disposes the previous remainder pipeline. A new zero-or-below remainder emission replaces the previous combineLatest. I'm also nesting the filter and the inner switchMap inside the outer lambda, so the cancellation scope is tied to the round. A plain concatMap would not work here, because these streams probably never complete, and concatMap would block on the first one forever. Nothing else needs to change. A test should drive two round emissions and then emit a result. It should assert that subscribeBy runs only once, and that a remainder above zero yields nothing.